The challenge categories, including the weight-tracking one, still expose their style through Java-style getter functions. The category interfaces are moving to Kotlin properties, so callers can read `category.data` and `style.activeColor` and the like. Every category must follow so the project compiles and behaves as before.

`WeightTrackCategory` currently overrides `getData()` to return a fresh `WeightTrackColors`. Its nested style class overrides `getInactiveColor`, `getActiveColor`, `getIconInactiveColor`, `getIconRes`, `getIconActiveColor` and `getIcon` as functions. `Category` and `Category.CategoryStyle` are becoming property-based, with callers such as `BaseProgram` reading `factory.data`. These function overrides would then no longer match anything, so I convert each one to `override val … get() = …` and keep the same resource values. I use a custom getter, not an initialized val, because it keeps per-access evaluation. In particular, `data` still builds a new `WeightTrackColors` on each read, exactly as before. I don't want to quietly change the identity semantics.

The icon is a raw integer literal, 2131231067, unlike `WorkoutCategory`, which uses a drawable reference. Its meaning is unclear and worth a separate look, but I keep the value. The same conversion applies to `WorkoutCategory`, and `WeeklyLevelChallenge` now references `WeightTrackCategory.WeightTrackColors()`. A test should check that each style property resolves to the same resource id as before.